MediaJobsTest builds its fake video twice, line for line: once in the video preview upload test and once in the gallery duration test. Each copy writes the temp file and registers width, height, duration and a mid-clip frame with the metadata shadow. The duration test also carries its own subclass of NoteJobsTest's media store just to report a 90-second length. This duplication makes the tests hard to read and easy to let drift apart. I want both tests to describe their video by its length alone, with the media store set up the same way for both, and with no behaviour change.

Today videoPreviewUploadsVideoAndCoverThenPosts and galleryShowsAVideosMinutesAndSeconds each build a video the same way. Each creates a temp ".mp4", writes a few ftyp header bytes, and registers width 320, height 240 and a duration with ShadowMediaMetadataRetriever, then adds a 320×240 frame. The only differences are the duration ("4000" against "90000") and the frame time (2000000 against 45000000 microseconds). The first test then calls gallery(video). The second sets NoteJobsTest.Media.files by hand and registers MinuteAndAHalf, a nested subclass whose query override copies the parent's but puts 90000L in place of 4000L.

The frame time is always half the duration converted to microseconds. 4000 ms gives 2,000,000 µs and 90000 ms gives 45,000,000 µs, so the frame position is millis × 500. I'll pull the file setup into a static helper clip(int millis) that derives both the metadata string and the frame time from that one number. I'll compute the product as a long (millis * 500L) so a long clip can't overflow int. The helper throws IOException because of createTempFile and Files.write, so I need that import.

The MinuteAndAHalf subclass exists only because Media hard-codes 4000L. Rather than keep adding subclasses per duration, I'll give NoteJobsTest.Media a static duration field. gallery(File...) then delegates to a new gallery(long duration, File...) overload that sets both statics before registering the provider. Existing callers of gallery(files) keep the 4000L default, so they behave as before. Media.query has to use that duration field in place of the literal 4000L. With that done, the duration test becomes gallery(90000L, clip(90000)) and MinuteAndAHalf can go. Passing the duration twice is a little redundant. I'd still keep the store's duration separate from the file's metadata, because they model two different sources, the MediaStore row and the retriever.

One thing to watch is that Media.duration is static, like Media.files. A test that calls gallery(90000L, …) leaves 90000 behind. But every call to either overload sets it, so the next test's setup overwrites it. That only holds if no test registers Media without going through gallery. I'll check for direct setupContentProvider(Media.class, …) uses, since the old duration test did exactly that with its subclass.

The same cleanup is going on in the sibling suites, each pulling repeated navigation into a helper: chooser in NoteJobsTest, searchAndOpen in OrderJobsTest, stockOut in DispensaryJobsTest, and confirmJuneOfZhao in CostJobsTest. This one fits that pattern. The only cross-file change it needs is the Media duration field and the overload.

No new tests are called for. The proof is that the existing ones still pass unchanged. The duration test must still read "1:30" from tv_duration, which confirms the store reports 90000 through the new field. The preview test must still upload the video and its cover, which confirms the frame registered at 2,000,000 µs is still found where the cover extraction looks, probably mid-clip. NoteJobsTest's own gallery tests passing would show the 4000L default survived.